In BlockCommandInteraction, the block position parameter of both interactWithBlock and simulateInteractWithBlock is named vector3i. That generic name says only the type, not what the value is, and the comment above the CommandExecutor.executeCommand call repeats it. Readers have to work out that this is the block being interacted with. The parameter should carry a name that says what it means, consistently in both overrides and in the comment, with no change in behaviour.

Right now interactWithBlock takes the world, command buffer, interaction type, context, an optional item stack, a Vector3i called vector3i, and a cooldown handler. It passes vector3i straight through as the last argument to CommandExecutor.executeCommand, along with command, fromPlayer, excludePlayer, world and the context. The comment explains that this position matters only for @p when there is no player interactor, because the executor overrides it with the player's position. The name vector3i hides that this is the target block. simulateInteractWithBlock has the same vague name but an empty body. Its javadoc says it is deliberately empty so that simulation has no effect.

I'll rename the parameter to targetBlock in both overrides and update the comment so it refers to the new name. Java override matching ignores parameter names, so the signatures stay compatible with SimpleBlockInteraction. The argument order in executeCommand and the empty simulate body stay exactly as they are, and no other code refers to a parameter name, so nothing else needs to change. A broader rework of how positions are passed to the executor isn't needed for readability. Since behaviour is unchanged, no new test is really warranted. At most, an existing check that @p without a player resolves relative to the block position should still pass.